Remote config supplies start and finish dates as strings in "yyyy-MM-dd HH:mm" form, and the app parses them both when scheduling background work and when deciding where to route from the splash screen. If a value is malformed, parsing throws and the flow aborts or the app crashes. A bad config value should be treated as "no usable date": work is not scheduled for it and the splash check reads false. Parsing should also not depend on the device locale.

In RemoteWorkScheduler, isDateWithinNextDay, the start/finish checks, and the scheduling function each build a SimpleDateFormat with Locale.US and call parse(...).roundToQuarterHour() on the raw config string. Nothing guards these calls, so one badly formatted date from remote config throws a ParseException out of the scheduler. SplashPresenter has the same pattern, and it also uses Locale.getDefault(). Its own comment says a malformed date aborts routing.

I want to contain the failure at each parse site and map it to the value the surrounding code already uses for "absent." In the nullable date lets I return null on ParseException, so the existing date?.let and takeIf chains skip naturally. In the isStartDate and isFinishDate booleans I return false, which matches their `?: false` fallback. I prefer catching ParseException specifically over runCatching or catching Exception, so that any other bug still surfaces. A shared helper might be tidier, but keeping the try inline leaves every call site's semantics obvious. In SplashPresenter I catch the same way with return@let false, update the comment to say a malformed date gives false, and switch the formatter to Locale.US so both classes parse identically on every device.

Edge cases are empty strings, strings with the wrong separators, and strings with trailing garbage. SimpleDateFormat may be lenient about some of these, so only true parse failures are covered. Tests should feed an unparseable date to each path. The scheduler checks should not throw and should leave no work enqueued, and the splash flags should come out false. A valid date should still round to the quarter hour and behave as before.